The SDK's generated factories depend on a mix of ad-hoc Supplier and Provider types. These come from several different packages (supplier, provider, supply, inject, di), so factories can't be wired together consistently. Move WorkSchedulerFactory3 and its siblings onto the standard javax.inject.Provider type for both what they implement and what they consume. The dependency graph should then speak one provider type end to end.

WorkSchedulerFactory3 today implements provider.Provider. It takes its three inputs as supplier.Supplier: sessionProvider, trackerProvider and workManagerProvider. Its get() calls get() on each one, casts the results to LifeCycleMonitor, TrackerCoordinator and WorkManager, and passes them to provide along with the SdkModule. Because the type it produces differs from the type it consumes, a caller can't pass one factory straight into another without an adapter. The sibling factories use yet other package names for the same idea, which makes it worse. I'll switch the import to javax.inject.Provider. The same type then serves as the implemented interface, the field types, the constructor parameters and the create parameters. The field names and the get() body can stay as they are, since Provider also exposes get().

I could instead keep Supplier for the inputs and only change the interface. That would leave the mismatch in place and defeat the point. Every factory in the package has to move together, including TrackerConfigFactory, ContextServiceFactory3 and ProfileFactory, and probably the component that calls these create methods. Some siblings still declare implements inject.Provider with fully qualified input types; whether those inject.Provider references are correct still needs a look. A test should build WorkSchedulerFactory3 through create using javax.inject.Provider stubs. It should then check that get() hands each stubbed dependency to provide.